The pledge-data combiner and its callers refer to reactive types through short, unclear names (`l_2`, `g`) instead of the RxJava types they are. That makes the code hard to read and keeps it out of step with the rest of the networking layer. It should use the standard RxJava `Observable` and three-argument combiner interface, with identical merging behaviour.

`PledgeDataCombiner` implements an interface named `g` to merge the account-balance, position and summary `HttpResult`s into one `PledgeData`. If any response has a nonzero code, it calls `l_2.error(...)` with the three messages joined by commas and returns an empty `PledgeData()`. The names `g` and `l_2` say nothing about what they are. By their use, they are RxJava 2's `Function3` and `Observable`. The same `l_2` appears in `PoolApi` return types, in `LeversActivity`, where `b_2` also stands for `Disposable`, and in `AutoExchangeFragment`. So I am renaming across all of them together rather than adding aliases. Everything must agree on one `Observable` type for `zip` and `compose` to type-check.

This is a naming change only, so the behaviour must stay the same. The `Observable.error` result is still built and then dropped, and the empty `PledgeData` is still returned. That is worth a separate look, but I am not touching it here. A test should check two things. With all three codes at 0, the combiner fills `PledgeData` from the three payloads. With any code nonzero, it returns an empty `PledgeData`.